The settings screen no longer builds. The shared activity base class now takes the view-binding type and the presenter type as type parameters. The settings layout's view IDs were renamed, so the generated binding fields changed. The view's method for setting the screen title was also renamed.

The settings activity should compile against the new base class and the renamed binding fields. Every settings row, the cache-size label and the title label should still reach the correct view, so the screen works as it did before.

SettingActivity currently extends BaseActivity with no type arguments. It exposes eight LinearLayout rows and two TextViews by casting binding to ActivitySettingBinding and reading descriptive fields such as linearCleanUpCache, linearContactUs, textCache and textName. In initView it calls view?.updateTitle. All three of these have moved. BaseActivity is now generic, the layout's IDs were renamed so the generated fields are item1 through item8 plus titleText and summaryText, and the title setter is now setTitle. The other activities in this migration (player, main, picture and video compress) need the same kind of update.

I pass ActivitySettingBinding and Presenter as the type arguments. createPresenter keeps returning Presenter, and initView keeps its cast to SettingPresenter. The video-compress screen narrows the presenter type to the concrete class and still keeps its initView cast, so doing that here would not mean reworking initView, but I want to keep this screen's edit small. The explicit casts on binding are now redundant. They still compile, so I leave them and avoid extra churn.

The new field names no longer describe their views, so the mapping carries the real risk. I assign cacheItem, weChatItem, versionItem, processItem, privacyItem, shareItem, termsItem and themeItem to item1 through item8 in order. cacheSizeView goes to titleText and titleView goes to summaryText. I still need to check each assignment against the renamed layout, because a wrong pairing compiles cleanly and only shows up at runtime. A check should open the settings screen and confirm four things: the title text appears, the cache size lands in the intended label, each row triggers its own action, and the screen still fails fast when the presenter has no activity.